The maintenance list fragment and several other screens cast the view binding to its concrete class at every use, and cast adapter items or picker results to their entity class before reading a field. The binding and the data already have known types, so these casts are noise. They make lines long, hide mistakes in what type a screen uses, and would still compile if the screen's layout changed. Remove the casts so each screen uses its binding and list items through their real types. Nothing should change at run time: refresh, paging, filter syncing and opening an item's detail must behave as now.

Today MaintenanceListFragmentR reaches its views through `((OrderListBinding) mBinding)` everywhere: setting data on `popFilter`, syncing it with `filterStore.getSystemData()`, wiring `refreshLayout`, setting up `recycleview` with its layout manager, divider and adapter, and binding the filter listener. The item click handler reads the id through `((MaintenanceList.DataEntity) MaintenanceListFragmentR.this.adapter.getData().get(position))`. These casts are checked, so they cost little, but they say the compiler doesn't know these types. That is odd, because the adapter is built with a `new ArrayList<MaintenanceList.DataEntity>()`.

The cause is typing, not behaviour. Code in the fragment and its siblings treats `mBinding` as a general binding, so each screen narrows it by hand. I want the binding's static type to be the screen's own binding class, the way the statistics fragment's `StatisticBaseFragment<FireStati…>` and the activities' `BaseActivity<…Binding>` carry it as a type argument. Then `mBinding.popFilter` and `mBinding.recycleview` resolve without a cast. The same applies to `getData()` on an adapter whose item type is declared. I'd rather fix it at the declaration than add a local typed variable or a `binding()` helper in each class. A helper would leave the unchecked narrowing in one place per class and still hide a wrong layout. A typed field makes a mismatch a compile error.

So the cast removals are the easy part. What else has to change needs checking. `BaseMaintenanceListFragment` probably needs to expose `mBinding` as `OrderListBinding`, or take a binding type argument. The `adapter` field needs a type whose `getData()` returns `List<MaintenanceList.DataEntity>`. That depends on how `MaintenanceListAdapter` declares its generic parameters. `MaintenanceListFragmentL` shares the base class and gets the same treatment. The other screens need the same check: `entity.getData()` in the incoming screen must return `ChooseRepairerEntity.DataEntity` items, and the dispatch and statistic list adapters must be typed too.

One detail in the click handler: the anonymous listener's own `adapter` parameter is a raw `BaseQuickAdapter`, which shadows the field. The code already qualifies with `MaintenanceListFragmentR.this.adapter`, so it reads the typed field. That qualifier has to stay, or the call falls back to the raw parameter and the cast becomes necessary again. Apart from that, behaviour should be identical. Load-more stays disabled on the refresh layout, the "from" extra still carries `positionFrom`, and `loadList(filterRes, 2)` still runs.

The build is the main check: if any cast was hiding a real type mismatch, compilation will now fail and show it. Beyond that, a test or manual pass should confirm four things. Tapping an item puts that row's id under "poolId". Pull-to-refresh reloads. Choosing a filter updates the list and keeps `popFilter` in sync. The left-hand list and the other screens still open the right detail record.